Our single-value async callbacks implement a project-specific ConfigObserver interface when they should use RxJava's standard SingleObserver. Subscribers such as the course config fetch in FirebaseAppManager should implement the standard RxJava observer type, so the code reads like ordinary RxJava and stays consistent across the codebase.

In FirebaseAppManager, the course config fetch subscribes with an anonymous object implementing ConfigObserver<CourseConfig>. Its onSubscribe stores the Disposable2 in fetchDisposable so the fetch can be cancelled later. The same ConfigObserver type shows up in many other places: presenters that subscribe to single-value fetches, and operator classes such as SingleDefer, ObservableSubscribeOn and ConsumerSingleObserver. Its callbacks (onSubscribe, onSuccess, onError) follow the SingleObserver contract, so the project-specific name adds nothing and hides what the type is.

I am switching to io.reactivex.SingleObserver throughout instead of keeping ConfigObserver as an alias. An alias would leave two names for one type. Here that means importing SingleObserver and changing the anonymous object's supertype. The onSubscribe body and the storing of fetchDisposable stay as they are. I still need to check that the Disposable2 parameter type matches what SingleObserver.onSubscribe expects, because the signatures must line up for the override to compile. All other subscribers and every subscribeActual override have to change together. A test should confirm that the config fetch still delivers its result on uiScheduler and that disposing fetchDisposable cancels it.